The work site header, banner and dashboard taps build their web links with a URL helper from an outside library, while the rest of the app is moving to its own utility package. I want these links to come from the app's own helper so the outside dependency can be dropped and link building behaves the same everywhere. The survey table entry point in the header also has to keep opening the survey table screen now that the activity's intent factory is being renamed.

Today the header's click handling passes each welfare card's URL and the tool tips URL through UrlUtils.buildUrl from com.landelin.util before calling openUrl. The banner and dashboard click listeners do the same before starting WebCommonActivity. The survey table tool item builds its intent with MySurveyTableActivity.createIntent(getContext(), -1L) and then adds the isJump and multiSend extras. The need is not a visible bug. It is a dependency cleanup: URL building should go through an app-owned helper in com.garronor.privatedoctor.util, and the survey activity's intent factory is being renamed to newIntent. The new Robolectric survey test already calls it that way, with three arguments.

I swap the import and every buildUrl call for the app's helper. This keeps each call site one line and leaves openUrl and the switch structure untouched. Wrapping the old helper would keep the outside dependency alive, which defeats the point. The welfare cases still read indices 0, 1 and 2 of welfareCardList. The comment says the list must hold at least three cards or those lookups throw, and this change does nothing about that. The tool tips container still opens the fixed Constants.WebUrl.TOOL_TIPS page rather than a built URL. For the survey entry I call newIntent(getContext(), -1L). I still need to check that a two-argument form exists beside the three-argument one the test uses, and that -1L means the same thing it did.

Beyond this file, BannerClickListener and DashboardClickListener need the same swap, and any other caller of UrlUtils or createIntent probably does too. I should search the project before removing the old helper. A test should pin down that the app's helper returns the same result as the old one for relative paths, absolute URLs and empty input. It should also check that tapping the survey table tool starts MySurveyTableActivity with isJump true and multiSend false.